Three problems in the playlist manager. When a playlist fails to load for a reason other than cancellation, the status is never updated, so the UI cannot show an error. After cancelling expansion, processing continues past the cancel branch. When expansion finishes, the audio service is given the unexpanded playlist. Failures should be reported, cancellation should stop the work, and playback should get the expanded playlist.

In the load path, a cancelled or failed `playlistLoader` makes the method return null without reporting anything, so a real failure looks the same as a cancel to whoever watches the status. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when the loader failed and was not cancelled, so that cancellation stays silent. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not return. Execution then goes on to the code after the if/else chain, which could probably report a result or touch `loadedPlaylist` even though the user cancelled. An early return there stops that.

The expanded branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and the comment around it justifies this. But `loadedPlaylist` is swapped for the expanded one right after, so the audio service ends up out of step with it. I'll pass `playlist` and fix the comment to match. Tests should check three things: the error status appears on a failure but not on a cancel, nothing runs after a cancelled expansion, and the audio service receives the expanded instance.